The playback callbacks on the video texture view's state listener are named onPrepared2, onVideoSizeChanged2, onCompletion2, onInfo2 and onError2. The "2" suffix says nothing about what each one means. It reads like a workaround for clashing with the MediaPlayer listener methods that the view itself implements. Anyone writing a listener, or reading VideoView's anonymous adapter, has to guess how these differ from the MediaPlayer callbacks. The callbacks should have descriptive names that read as playback events. Their arguments, return types and the moments they fire must stay exactly as they are.

The view implements MediaPlayer's completion, prepared, video-size, error and info listener interfaces. It forwards each of those events to an optional stateListener through a parallel method with a "2" suffix. onPrepared starts the player and then calls onPrepared2. onCompletion stops and resets the player and then calls onCompletion2. onVideoSizeChanged applies the size and then calls onVideoSizeChanged2. onError forwards to onError2 and returns true. onInfo forwards to onInfo2 but ignores its result and returns false to MediaPlayer, as its comment says. VideoStateAdapter supplies no-op defaults, and onInfo2 returns false.

Without the suffix, the forwarding methods would share names with the MediaPlayer callbacks the class already overrides. The interface is not related to those MediaPlayer interfaces, so a clash would not be a compile error. It would only be confusing, and a suffix is a poor way to avoid that. I want the names to describe the event from the listener's side, so I'm renaming them to onPlaybackPrepared, onPlaybackSizeChanged, onPlaybackCompleted, onPlaybackInfo and onPlaybackError. A shared "Playback" prefix groups them and keeps them clearly apart from the MediaPlayer names. I considered simply dropping the suffix and reusing onPrepared and the rest. That would make any class implementing both the state listener and a MediaPlayer listener silently merge the two methods, so I'm not doing it. onStopped and the other existing callbacks keep their names.

This is a pure rename. Signatures, return types, null checks and call order inside the view stay as they are. onError still returns true. onInfo still returns false no matter what the listener returns, and I'm keeping that comment so the ignored boolean from onPlaybackInfo stays documented. VideoStateAdapter's defaults keep their bodies, and onPlaybackInfo still returns false.

Callers have to move together. VideoView builds an anonymous VideoStateAdapter that overrides the prepared, info, completion and error callbacks, and its info override calls super.onInfo2. All of those become the new names, including the super call. Because every override carries @Override, any implementer I miss will fail to compile rather than silently stop receiving events. That is the main safety net here. I'll still search the project for the remaining "2" names in case some other implementer or caller uses them.

There is no logic change, so a test only needs to pin down the routing. For each MediaPlayer callback the view receives, the matching renamed listener method should be called once with the same player and arguments. Nothing should happen when stateListener is null. onError should return true and onInfo should return false even when the listener returns true. In VideoView, the rendering-start info event should still hide the thumbnail. Completion and error should still restore the thumbnail and play button, and prepared should still hide the loading bar and play button.